Cleaning up unused mail databases looks up each account's engine twice: once to build the set of database names to keep, and again to run the cleanup. The second lookup repeats work already done. If the lookup ever answered differently the second time, the cleanup could also act on a different set of accounts than the one used to decide what to keep. I want the cleanup to resolve each account once and reuse that result, so both phases work from the same accounts. Which databases are kept or deleted should not change.

Right now `deleteUnusedDbs` makes two passes over `gmailAndroidAccountArr`. The first pass calls `DelegateFactoryModule.lookupOptionalSecondary` for each account name. For every present `AccountEngine`, it resolves the account name through `AccountHistory` and adds `MailEngine.internalDbName(resolved)` (plus the matching mailstore name) to `keptNames`. The second pass loops over the same array and calls `lookupOptionalSecondary` again for the same names, guarded by `true == optionalManager.isPresent()`. Only after that does it get each engine's context, list its databases, and delete the unkept ".db" files whose names start with "mailstore" or "internal".

The problem is the second lookup. Every account is resolved twice, and nothing guarantees the second answer matches the first. The work is redundant, and the keep set could come from one view of the accounts while the delete pass runs on another. That second view could include an engine that was absent when `keptNames` was built.

The obvious idea is to merge everything into one loop, and that is wrong. `keptNames` has to be complete before any deletion starts. If deletion ran inside the first loop, the cleanup for account A would see account B's database as unkept, because B has not been added yet, and would delete it. So I keep two phases. During the first phase I collect the engines in an `ArrayList`, and the second phase walks that list instead of looking anything up again. I could store the `Optional`s instead, but I would only unwrap them later, so storing the engines is simpler. The second loop then needs no presence check at all. The collection is a raw list like the surrounding `HashSet`, so the loop takes `Object` and casts back to `AccountEngine`, the same cast the old code made on `optionalManager.get()`.

The cleanup body stays the same. It still reads `context2.databaseList()`, skips anything in `keptNames`, and only touches names ending in ".db" that start with "mailstore" or "internal". It still logs a failed `deleteDatabase` through `MailEngine.LOGGER`, and it still sets `hasExistingMailStoreAccount` by calling `MailEngine.lookupAccount` on the substring from index 10 up to the ".db" suffix. It still collects into `databasesInUse` the text between the first '.' and the last three characters. Only the indentation changes, because one level of nesting goes away. Iteration order is the same, since the list fills in array order and only for present engines, which is exactly the set the old second loop processed.

On edge cases: accounts with no manager are skipped in both phases, as before. If no account has a manager, the list is empty and nothing is cleaned, which matches the old behaviour. If several engines share one context, the database scan still runs once per engine, as it does today. I'm not changing that here. The rest of the method after `databasesInUse` is filled in stays as it is, and I should check that nothing further down relied on `gmailAndroidAccountArr` or on the loop index variables that disappear.

A test should use a fake lookup that counts calls and confirm each account name is looked up exactly once. It should also pin down the keep and delete rules. With two accounts where only one has a manager, the present account's mailstore and internal databases must survive. Unmatched "mailstore…db" and "internal…db" files must be deleted. Databases with other prefixes or without the ".db" suffix must stay untouched.